Tapping certain links inside the map page's web content crashes the app. A link that contains "{{" but has no closing "}}" after it takes the screen down, and so does an ordinary link that no installed app can open. Such a tap should simply do nothing, and the same behaviour is wanted on the other screens that handle links this way.

In the WebView link handler, a decoded link containing "{{" is cut from just after the first "{{" up to lastIndexOf("}}"). When there is no "}}" that index is -1. When the only "}}" sits before the "{{", the end is smaller than the start. Either way substring throws and the activity crashes. I keep the same extraction but clamp the end with Math.max against the start index. A malformed link then yields an empty class name. That empty name should fail the existing package and Activity check, or Class.forName, and land in the existing catch, so nothing opens. I still need to confirm that the catch covers that path. The other branch passes the raw url to startActivity with ACTION_VIEW. If nothing handles that URL, it throws ActivityNotFoundException and crashes. I wrap the call and ignore the exception rather than checking resolveActivity first, because that check is probably unreliable under newer package-visibility rules.

This file needs the ActivityNotFoundException import if it does not already have it. The same edit goes into every sibling activity that uses this pattern, including MapActivity's plain shouldOverrideUrlLoading. Tests should cover three cases: a "{{" link with no "}}" after it, a link with "}}" placed before "{{", and a link whose scheme nothing handles. Each should return true without crashing. A well-formed "{{com.app.weatherclock.Foo}}" link should still extract the same name as before.